The apply-to-doctor tests only cover a user whose details are already on file. A newly registered user who logs in through the app should also be covered: they fill in the form, and the server keeps their application. Today that path has no test, because the login helper cannot be reached from outside the login test package.

Ui is a package-private final class in the login test package. Its logInThroughApp starts InputPhoneActivity, ticks the privacy checkbox, types the phone number, and follows the SMS code flow. I want the ApplyToDoctorTest, in a different package, to log a new user in exactly as a user would. I don't want to copy the login steps there. Keeping one helper means the scan tests can't drift from how login actually works. So I make the class public and make logInThroughApp public as well. The other helpers, such as tap and type, stay package-private because nothing outside the package needs them yet.

The new test should log in with a fresh number and read user_id from SPUtils. It then scans a team code and opens ApplyActivity, which should show the identity row because nothing is on file yet. It fills in the name and ID number, confirms the dialog, and checks the stored patientApplies row. That row should hold the name, the birthday taken from the ID number, and the phone. The test also checks that the activity returns result 200 and finishes.